The arithmetic evaluation in BinaryExpression is harder to read than it needs to be. It has redundant casts around null arguments and the bitwise AND result. It builds its result with a bare integer literal 8 as the SQL type code. And getValue keeps temporary locals that add nothing. I want this tidied so the intent is obvious, the result type is named explicitly, and the behaviour stays exactly the same.

Right now evaluate passes null to getString through a (String) cast, widens the bitwise AND result to double with an explicit cast, and returns new ExpressionValue(8, ret, (String)null). The 8 is the JDBC type code for DOUBLE, but nothing says so, and a reader has to know the constant to see that arithmetic results are typed as double. I'll replace it with java.sql.Types.DOUBLE, which holds that same value, so the produced type does not change. The (double) cast on (long)l & (long)r is redundant because ret is a double and the long result widens implicitly, so dropping it keeps the same value. In getValue I'll pass the two child values straight into evaluate. The isComplete guard and the nullValue fallback stay as they are.

The one real risk is the null arguments. The (String) casts may have been there to pick between overloads. If ExpressionValue has more than one single-argument getString, or more than one three-argument constructor that can take a null third argument, a bare null becomes ambiguous and won't compile. Those overload sets still need a look before I drop the casts. Existing tests over CONCAT, string PLUS, the numeric operators and BitwiseAND should pass unchanged. It's worth pinning down that the result of a bitwise AND still comes back with the DOUBLE type code and the truncated-integer value.